The switch migration controllers for import, export, system copy and cluster ID switching fetch service and manager properties containers, and cluster data, from a factory held as the generic CommonFactory. Those accessors are needed on the 6.30 service framework, but the controllers expect them on the generic interface. As things stand, these controllers cannot get at the 6.30 service and manager factories when they read or write component properties and cluster IDs. They should work against the 6.30 service framework factory. Migration behaviour, logging and property handling must stay exactly as they are.

In this import controller, targetFactory is declared through the generic CommonFactory type, which is still imported. Every place that needs per-component properties or cluster data goes through targetFactory.getServiceFactory() or targetFactory.getManagerFactory(). That covers building the ServicePropertiesContainer for a service and the ManagerPropertiesContainer for a manager. It also covers several spots that call createClusterData() to get the server and dispatcher IDs. The same pattern appears in SystemCopyController, ClusterIDSwitchingController and ExportMigrationController. The export controller uses sourceFactory, not targetFactory, so the same need applies on the read side.

The cause is in the service framework API, as far as I can tell. The getServiceFactory and getManagerFactory accessors these controllers depend on probably belong to the 6.30-specific CommonFactory630 in com.sap.sdt.serviceframework630.api. They probably are no longer reachable through the generic CommonFactory. I still need to confirm that in the framework itself. One option is to change the field declarations, or the constructors that receive the factory, to CommonFactory630. That would alter the controller signatures, and the code that builds these controllers and passes factories in would have to change too. The smaller step is to keep the fields typed as CommonFactory. At each call site I cast to CommonFactory630 before calling the accessor, and I add the import. The signatures stay as they are, and the generic import stays because the field type still uses it.

The cast is unchecked until run time. If a caller ever passes a factory that is not a CommonFactory630, each cast site fails with a ClassCastException instead of a clear message. I should check how the factories are created for these controllers and confirm that, on this path, they are always 630 instances. The rest of each method stays as it is: the type mapping (global and local server or dispatcher), the infoT log lines, the loops over IDs, and how default and custom properties are read and written back. The accessor chain only gains a cast. The ClusterData, ServicePropertiesContainer and ManagerPropertiesContainer types still come from the generic api package. ExportMigrationController has a spot that opens cluster_data/server and also builds ClusterData from the manager factory, and it gets the same treatment.

A test should run each controller with a CommonFactory630 instance. It should check that service and manager containers are created for the component name taken from propertiesRow, and that server and dispatcher IDs come back from createClusterData as before. A second test could pass a plain CommonFactory and check that it fails loudly at the cast. That makes the CommonFactory630 requirement explicit instead of leaving it as a hidden assumption.